When Jpegger.jpegFromBufferedImage cannot finish writing a JPEG, for example because no writer is found or the write throws, the output file stays open. Every failed save leaks a file handle, and the half-written file stays locked. The stream should always be closed, whatever happens.

Right now the FileImageOutputStream is declared inside the try block in jpegFromBufferedImage. The catch only prints the stack trace and a message naming the file. So when no JPEG writer is found, or the write throws partway through, nothing closes the stream, and the open handle leaks. Repeated failed saves pile up handles, and on some platforms the partial file cannot be deleted or overwritten.

I'll move the declaration above the try, initialised to null, and close it in a finally block, guarded by a null check and a swallowed exception. The close goes in finally and not in the catch so that every path is covered, including any where the stream is still open when the try ends normally. The code between the open and the end of the try probably closes the stream on success, so this close may run a second time. That needs a check, but closing twice should be harmless because the close is wrapped. If the constructor itself throws, fios stays null and nothing is closed. A test should force a failed write and then check that the target file can be deleted or rewritten.